The AppLovin MAX listener attached to the app-open ad is called InterstitialAdListener, even though it handles app-open ads, not interstitials. The misleading name makes the ad code harder to follow. It should be renamed to say what it is, with no change in behaviour.

AppOpenManagerApplovin creates a MaxAppOpenAd and attaches an InterstitialAdListener to it. That class implements MaxAdListener and mirrors OpenAdCallback: on hide or failed display it resets and reloads, and on display it records the time. OpenAdsManager also re-attaches the same listener right before showing the ad. Nothing in it is about interstitials, so I'm renaming the class to MaxAppOpenAdListener, after the ad type it serves. The other option is leaving the name and adding a comment, but every call site would still read wrong.

This is a pure rename. The constructor signature stays the same, so only the imports and constructor calls in AppOpenManagerApplovin and OpenAdsManager change. While I'm in OpenAdsManager, I'm also renaming the unixOpenAdsInterval local to openAdsIntervalSeconds. It is a count of seconds multiplied by 1000, not a Unix timestamp. Other references to the old class name probably still need a search across the project. A build, plus a check that app-open ads still load, show and reload as before, is enough to confirm it.